The sticky header RecyclerView calls its layout manager and adapter observer through unclear single-letter method names. As a result it either fails to compile against the real RecyclerView API or never gets its data-change callback, so headers go stale after adapter updates. It should use the standard API so it builds and stays correct.

Today the scroll handling reads the first and last completely visible positions through `layoutManager.z()` and `layoutManager.v()`. The anonymous `AdapterDataObserver` overrides a method named `a()` to call `headerDecoration.reset()`. None of these names match the public RecyclerView API. If they resolve at all, they probably map to something unrelated. The observer's `a()` will most likely never be invoked when the adapter's data changes, so the header decoration keeps stale state.

I'll switch to `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`, and override `onChanged()` so the reset runs on `notifyDataSetChanged`. The existing `NO_POSITION` guard stays, which still covers an empty list. Other files in the project probably use the same kind of names and need a look too. A test should check two things: the header resets after `notifyDataSetChanged`, and the sticky header tracks the correct first visible item while scrolling.